The home screen's status legend dialog looks up its close icon and its two colour lists with nothing to say they must exist. If the inflated layout lacks one of those ids, the failure surfaces later, on a property access, and is harder to trace. A missing view should fail right at the lookup, and the code should state that these views are required.

In `HomeClickAction`, the dialog inflates a layout given by a bare numeric id and fetches `iv_exit`, `rv_bp_colors` and `rv_bs_colors` with `findViewById`. The results are used as if non-null: the recycler views get a `LinearLayoutManager` and an adapter straight away, and `ivExit` is probably wired up further down. Because `findViewById` has a platform return type, Kotlin accepts this without any check. If an id is missing from that layout, the null surfaces at `layoutManager` or at a later listener call rather than at the lookup that actually failed. The plain numeric layout and style ids make it harder to confirm which layout is inflated, and I still need to look at that.

I'll add `!!` to each lookup. That gives the locals non-null types and makes any failure point at the exact lookup. Some of the other new code, such as CSHomeFragment, already follows this style. I'm keeping explicit lookups here instead of moving the dialog to a binding class, because that would be a larger change than this needs. Behaviour is unchanged when all three ids are present. A test should inflate the dialog and check that both lists get their adapters and that the exit view is found.